The app's date helpers still run on our own time types while the rest of the app is moving to the ThreeTenBP date and time classes, so callers need conversions to use them. The week-start and "is today" helpers should work directly on LocalDate and LocalDateTime. The week-start helper should also land on the start of the same week, never on a later date.

Right now toWeekStart takes a HistoryPair, reads its day of week, rejects a null day, picks a dayOffset in the switch and returns date.plusDays(dayOffset). isToday takes a Timestamp and compares its date field to HistoryPair.now(). I'm switching both signatures to LocalDate and LocalDateTime, using getDayOfWeek, toLocalDate and LocalDate.now(), with DayOfWeek from org.threeten.bp. I'm keeping the switch and the null check as they are. The offsets probably count how many days lie back to the week's first day, so adding them moves the date forward, into a later week. Subtracting with minusDays is the right direction, and this migration is a good time to fix it. isToday still compares only the date part, so the time of day does not matter.

Callers have to move with this: the axis formatter, the date observer, the selection states, the export API and the Kotlin entities that alias LocalDateTime as Timestamp or LocalDate as HistoryPair. Each of those still needs a look for leftover uses of the old types. A test should call toWeekStart for a date on every day of the week and check two things: the result is never after the input, and it falls on the week's first day as the switch defines it. A date that is already the first day should come back unchanged. isToday should return true at midnight and late in the evening of today, and false for the end of yesterday and the start of tomorrow.